The yes/no checkbox field's validity signal only updates when its label text changes. Checking a Yes or No radio button after the label is set never re-emits validity, so forms relying on it stay invalid. Validity should update whenever a radio button is checked.

Right now isFieldValid comes only from RxTextView.textChanges(fieldText), mapped to "label non-empty and isValidField()". The label is usually set once during setup. That means the stream emits mostly at that point, when no button is checked yet, and then goes quiet. Picking Yes or No changes nothing downstream. The fix is to add the radio group as a trigger. I'll merge RxRadioGroup.checkedChanges(radioGroup) into the same stream, mapping each checked id to the current fieldText text. That keeps a single CharSequence pipeline feeding the existing validity function, so the rule lives in one place. Mapping the checked id to a boolean on its own would split that logic in two.

A few things to watch. checkedChanges probably emits the current checked id on subscribe, so a subscriber may now get one extra emission at start. The lambda also needs Java 8 support in the module, which I should confirm. The RxBinding import is needed too. A test should check that checking a button with a non-empty label emits true, and that an empty label still yields false after a check.